The connection-test and Tailscale-status callback handler no longer builds against the reworked background service. It still refers to the service's generation counters and event queue, the endpoint-to-map helper and the result-unwrapping helper by names that no longer exist. It has to build again and keep working exactly as before. Connection-test errors, results and stages should still reach the test event queue. Tailscale endpoint lists should still reach the status stream. Output from an older run should still be dropped. Without this the tunnel's test and status features cannot ship.

Right now one handler object does three jobs, picked by kind: it takes connection-test callbacks, the Tailscale status stream and pings. Before it does anything, each callback compares its own `generation` with a counter on `BoxService`. For tests that counter is `testGeneration`, for status it is `statusGeneration`, and for pings it is `pingGeneration`. If they differ, the event is dropped. Test errors, results and stages that pass go into `boxService.testEvents`. Status updates are mapped one endpoint at a time through `PluginHelpers.tailscaleStatusToMap` and offered to `statusUpdates`. Any throwable in the status path is caught, wrapped in `FailureWrapper`, and taken back out with `Result.failureOf`.

The background service now has a new definition, and it names things differently. The test generation counter is `generationCounter`. The Tailscale counter is `tailscaleGeneration`. The test event queue is `messageQueue`. The endpoint mapper now lives on `AppLog`, and the result helper is `Result.exceptionOrNull`. Nothing in the handler's logic needs to change. Its references just have to follow those names. This fits the rest of the reshuffle too: other classes are moving to `HandlerMessageQueue`, `ValuePair` and `EmptyItems.INSTANCE`.

The code does invite another route: I could put the old field names back on the service as aliases. I'd rather not. Two names for one counter would let a future caller bump one and read the other, and then the stale-run filter would quietly stop working. The service is the owner of these names, so the handler should follow it. For the same reason I'm leaving `pingGeneration`, `statusUpdates` and `pingResults` alone. Their names are not moving, and the ping path keeps its current references.

The edge cases all stay as they are. The error path still compares `i != generationCounter.get()` and returns early on a mismatch. A null error message still becomes "failed", so the queued map always carries a message. Results and stages still return on a mismatch or a null argument, so they never enqueue a null. The status path still goes ahead only when `i == tailscaleGeneration.get()` and the update is non-null. Null endpoints are skipped. On failure, only the exception's simple class name is logged under "BoxCommandClient", never its message. Swapping in `exceptionOrNull` assumes it returns null for a successful value, which is probably how `failureOf` behaved. I still need to check that in the `Result` helper, because otherwise every successful update would log a warning.

The header comment names the counters and queues, so I'll update it to the new names to keep it accurate. Outside this file, I still need to check every other reader of the old service fields and of `PluginHelpers.tailscaleStatusToMap`. The service code that creates this handler and bumps the counters when a new run starts also needs checking, to confirm it uses the same fields the handler compares against.

A test should fix the behaviour in place, not just the build. A handler whose generation matches the service's test counter should enqueue an error map with event "error", and should use "failed" when the message is null. Once the counter has moved on, the same call should enqueue nothing. Results and stages should land in the same queue in the order they are reported. For status, a matching generation with a few endpoints, one of them null, should offer a list without the null entry. A stale generation should offer nothing. A throwing mapper should log only the class name and must not let the exception escape.